The code has explicit casts that are no longer needed. One example is casting a value from a `Map<String, String>` or a `String` iterator back to `String`. These casts add noise and compiler warnings, and they hide the generic typing that is already there. The wanted outcome is to drop these casts across the codebase with no change in behaviour.

In HTTPStreamManager, `queryMap` is declared as `Map<String, String>`, so `queryMap.get(...)` already returns a `String`. The `(String)` cast in front of it does nothing. The same holds for `itorMediaCasterStreams.next()` when building the media caster stream fields. That iterator is probably typed as `Iterator<String>`, and I need to confirm this before removing the cast, because if it is raw the code will not compile without it. The other call sites follow the same pattern. One is the key loop in WMSProperties. Another is the header lookups in HTTPResponse, where I should check that `getHeaders()` is generically typed. In ApplicationInstance, the `Set<String>` casts on `keySet()` and the `String[]` cast on `toArray(new String[0])` can go, and once the casts are gone the `Set` import is unused.

I am removing the casts rather than adding `@SuppressWarnings`, because the types are already correct and only the casts are redundant. At runtime nothing changes. The unreadable `Base64.valueOf` and `FileChunk.copyValueOf` arguments stay exactly as they are. The main check is that everything compiles cleanly with fewer warnings. Existing tests covering query-string paging and header parsing, such as the integer header path returning 0 for a missing header, should still pass unchanged.